Several shared fields in AppState have names that do not match what they hold, which makes the API client and startup code hard to follow. The field read as the channel is called userName, the chosen API host is docUrl, the host list is pathList, the status-bar height is wxRequestCode, and the cached app config and user data sit in listener and preferences. Each should be named for what it holds, wherever it is read or written. Nothing the app does should change: the same values are sent under the same request keys, and hosts are chosen and dropped the same way.

ApiClient.getBaseUrl keeps a lazily chosen host in AppState.docUrl. If that is null and AppState.pathList is null or empty, it fetches a JSON array from AppState.netDataUrl. A status of 1000 sets the fixed fallback host. Otherwise it fills pathList from the array and picks an entry at random. An empty array, or any other JSONException, also leads to the fallback. If the list already has entries, it just picks from it again. The result is the host plus "/ArticleSystem/Api.php". removeCurrentHost deletes the current host from the list and nulls it only when the list has entries, so the next call picks again. Every request method then puts AppState.mode under "AV" and AppState.userName under "CH".

The names get in the way of reading this. docUrl is the API host, not a document URL. pathList is a list of hosts, not paths, and netDataUrl is where that list comes from. The worst case is userName: MyApplication fills it from the UM_CHANNEL meta-data, and it is passed as the channel to UMConfigure and to getAppConfig and createFeedback. Sending a "userName" as "CH" looks like a bug even though it is not one. In the same way, channelName actually holds the UM_KEY analytics key, and wxRequestCode holds the status-bar height from the "status_bar_height" dimen. listener and preferences cache the AppVersion config and the MembershipInfo user data. mode is sent as "AV", so it is probably the version name, but I will check where it is assigned before I name it versionName.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way the misleading identifiers stay at every use site, and accessors would be a second layer over the same public static fields. A straight rename fixes the problem where it starts. The new names are apiHost, apiHosts, hostListUrl, versionName, channel, umengAppKey, statusBarHeight, appConfig and userData. The wire keys "AV", "AID", "U" and "CH" stay exactly as they are, because the server relies on them. The fallback host string, the status-1000 check, the empty-list JSONException and the "/ArticleSystem/Api.php" suffix also stay the same.

The risk is a partial rename. The fields are public statics, so the compiler will flag every old reference once the declarations in AppState change. I still have to walk through them all. ApiClient's request builders all change the same way. MyApplication's UMConfigure preInit and init calls keep the key-then-channel argument order, and it still resets apiHost to null at startup. StartActivity's getAppConfig call and UMConfigure init change too, along with its loadAd call, which reads appConfig. FeedBackActivity's createFeedback call, CoreApplication's lazy getters and setters, and the status-bar code in DeleteListLayout and NewLogLayout also change. Other screens probably read these fields as well and still need a look. The comment in MyApplication that explains the old UM_KEY/UM_CHANNEL mapping should be rewritten so it describes the fields plainly.

As an edge case, I have to make sure that no field is written under one name and read under another, which would hide a null. The SharedPreferences keys "AppConfig" and "UserData" are strings, not field names, so stored data keeps loading. The lazy getters in CoreApplication keep their null check on the renamed fields.

Tests should pin down that behavior is unchanged. getBaseUrl should return the fallback plus the API path when the host-list fetch returns 1000 or an empty array. After removeCurrentHost, apiHost should be null and the removed host gone from apiHosts. A request such as getAppConfig should send versionName under "AV" and channel under "CH".